In the palette card adapter's view-binding code, the local variable that holds the card's top color view is named `mViewColorTop`. The `m` prefix is the member-field convention, so a reader can mistake this local for a field. It should be renamed to match its sibling locals such as `viewColor0`, with no change in behaviour.

In `PaletteCardAdapter`, the binding method pulls several views off the `ColorCard` found by id. Most of them are plain locals: `viewColor0`, `viewColor1`, `viewColor2` and so on. The top view is the odd one out and is stored as `mViewColorTop`. That is misleading, because the `m` prefix usually marks an instance field. Someone reading the Lollipop-guarded tinting block could reasonably go looking for a field or assume its state carries over between bind calls. In fact it is fetched fresh from `colorCard.getViewColorTop()` every time.

The fix is a plain rename to `viewColorTop`, used both where it is declared and where `setBackgroundTintList` is called on it with the colour at index 1 inside the `SDK_INT >= LOLLIPOP` check. I am not turning it into a real field, because it only matters for this one bind. Keeping it local avoids holding a stale view reference when the adapter is reused. Behaviour, the API-level guard and the colour indices all stay the same. No other file should reference a method-local, and no new test is needed beyond the existing build compiling.